On the home tabs, a note I delete comes back as soon as I scroll down and the next page loads. The same happens to a note I edit, which shows its old text again, and to a note I have just posted. Also, when I post a note in a tab that had no notes, the note is added but the tab's content area does not come up. Deleting, editing or posting should stick while more pages load, and a new note should be visible at once, even in an empty tab.

The fragment keeps two lists. Each load adds rows to tempList: first the recommendation rows, whose count becomes topCount, then a page of CircleNotes. After a 500 ms delay, tabAdapter.updateData(tempList) hands the adapter the whole of tempList. The adapter's own edits go elsewhere: a delete, refreshSingleRow after an edit, and addData(topCount, notes) for a new note change only what the adapter holds, and tempList never learns of them. At the next page, updateData replaces the adapter's rows with tempList again, so the deleted or stale row comes back and the inserted one probably disappears.

I could mirror every adapter edit into tempList, but that means tracking positions in two places and keeping them in sync. It is simpler to have tempList be the same object as dataList, which I take to be the list the adapter shows. Then every edit lands in the one list, and the delayed callback only needs notifyDataSetChanged. Because the list is now changed in place, each change must tell the adapter straight away, or the ListView keeps a count that no longer matches the data. That means notifying in clearData after clear(), after the recommendation rows are added, and after each page of notes is added. For the empty-tab case, after addData I also call showLoading(1, loadCallback), probably to switch the tab from its empty state to the content view. What each argument value of showLoading means still needs a check.

A test should delete my note, wait until it is gone, scroll to the end, wait for more rows to load, and assert the note is still absent. A second test should post a note into the C03 tab and assert that home_view_tab_content is visible.